The instrumented job tests each carry their own copies of the same user steps. There is a member search that types a phone and picks the one result. There is a wheel picker taken at its default row, or swiped to its last row and confirmed. There is a wait for a dialog fragment to be up under a tag. ReserveJobsTest, CollectJobsTest and CheckInJobsTest each have small variants of these helpers that have already drifted apart. The steps should be defined once and shared by every job test, so that a fix or change to one of them reaches all the tests at once.

ReserveJobsTest currently defines four helpers of its own. `shown(driver, tag)` asks the driver for the dialog the current FragmentActivity's support fragment manager shows under a tag. `pickDefault(driver)` takes the wheel's rows from `R.id.single_picker`, clicks `btn_confirm_single_picker`, idles, and returns the rows. `pickLast(driver, manager)` swipes the wheel to its last row before confirming. `pickMember(field, phone)` opens the search screen, types into `et_input_search`, waits for exactly one child in `rv_search_result`, clicks it and goes back. CollectJobsTest and CheckInJobsTest have near-identical copies. CollectJobsTest's `shown` does its own `waitFor` on the DialogFragment being found, having a dialog and being resumed. CheckInJobsTest inlines that same wait inside its `pickDefault`. Its own `pickMember` has the same body as ReserveJobsTest's.

The cause is simply that each test grew its helpers locally. AppDriver already exposes the pieces they build on, such as `shownDialog(manager, tag)`, `swipeToLast`, `follow`, `back` and `waitFor`. So the natural home for these steps is AppDriver. There they run against `current` without the test passing `driver` in. I'll add `shown(tag)`, `pickDefault(tag)`, `pickLast(manager, tag)` and `pickMember(field, phone)` to AppDriver.

Making the picker tag a parameter matters. ReserveJobsTest passes its `PICKER` constant. CollectJobsTest already took the tag as an argument. `pickLast` has to keep taking the manager explicitly, because the sign-state picker in the screen filter lives in the child fragment manager of the `ReserveScreenFragment`, not the activity's. I could instead have `pickLast` search child managers itself. That would hide which dialog is meant, so passing the manager stays.

There are a few edge cases. The shared `shown(tag)` should wait for the fragment, its dialog, and the resumed state, as CollectJobsTest did. Reserve tests that previously went through `shownDialog` keep working only if that method still does an equivalent wait. I'll check that before routing the new `shown` through it or replacing it. `pickDefault` must still return the rows it offered, because the reserve assertions compare them, for example `Arrays.asList("1", "2")` and `Arrays.asList("0")`. The member search still needs exactly one result before clicking. A phone such as "13700000004" and a name such as "陈佳怡" both go through the same search field.

Other changes follow from this. ReserveJobsTest drops its EditText and FragmentManager imports. It keeps FragmentActivity because it still builds managers for `pickLast`, and keeps WheelPicker for reading sessions in `pickSession`. CollectJobsTest loses DialogFragment and WheelPicker and calls `driver.shown` and `driver.pickMember`. CheckInJobsTest loses its helper copies. In the same move I'll pull its 教务中心 tab navigation into an AppDriver `educationTab(title, type)` and make `texts` a static on AppDriver. AppDriver itself then needs FragmentActivity, BaseListFragment and EducationCenterActivity imports.

No new test is needed, since the behaviour is meant to stay the same. The existing job tests are the check. The reserve flows should still see the same picker rows, the "13700000001(王小明)" member text, and the same reservation numbers after filtering by sign state. The supplement flow should still fill "陈佳怡 13700000002". If any of these starts timing out, the shared dialog wait differs from a local copy it replaced.